The map view class has accumulated many alias methods that each just forward to one real method. Examples are setCenter and zoomTo, which call setCenterZoom, addDataSource, which calls setMapLayer, and various add/remove item, marker and element variants, which call the overlay methods. Callers use them inconsistently, so the same operation is spelled several ways across the code, and every alias has to be kept in sync. I want the GPS tracking code to call the real map view operations directly, so the redundant aliases can be dropped without breaking this class.

In GpsTracker, the map is recentred on the first direction coordinate, MAP.directioncoo[0], at zoom 12 through MAP.mapItem.setCenter in two places. One is the route rebuild path, which also clears routedg commands and rebuilds the RouteOverlay menu. The other is the actionPerformed handler that calls createdirectionplaces. The location data source is attached with MAP.mapItem.addDataSource in two places, after a LocationMarker is built and MAP.gen is registered as a listener. In MapView, setCenter only forwards to setCenterZoom, and addDataSource only forwards to setMapLayer. So these calls depend on aliases that are being removed.

The fix is to call setCenterZoom and setMapLayer directly, with the same arguments. Behaviour stays identical because the aliases did nothing more than forward. I could keep a few aliases, or replace them with moveTo, which also forwards to setCenterZoom and stays for now. But calling the real methods is the most direct option and matches what the other handlers are being switched to. The marker anchors, the 3000 argument, the language branches and the mapForm.show calls are left as they are.

Other callers still need a look. Anything that uses removeItem, addItem, addMarker, zoomTo, repaintMap, reloadTiles, clearLocationSource or the other removed names will no longer compile. The build itself is the main check. A behavioural test should confirm that, after the direction action, the map centre is directioncoo[0] at zoom 12, and that the tracker's data source is set as the map layer exactly once when GPS tracking starts.